DiscoveryTask checks a TransportException's errorType against the bare literal 1 in two places before calling X(callback) on the activity. That hides what condition is being handled. Comparisons should read by meaning so the retry/reconnect intent is obvious and stays consistent with other transport-error handling.

In both error branches of DiscoveryTask, when err is a TransportException and its errorType equals 1, the code casts context to androidx.appcompat.app.e_2 and calls X(callback), then falls into a try block. The literal 1 carries no meaning. Elsewhere, DispatchTask's comment says "Only type 1 is retried," so 1 is the not-open case. I'll compare against TransportException.NOT_OPEN. It is a named value on the exception type itself, which is better than a local constant in DiscoveryTask that could drift. I still need to confirm that NOT_OPEN exists on TransportException and equals 1.

The same cleanup is happening in DispatchTask (NOT_OPEN), ThreadPoolServiceRouter (SERVER_TRANSPORT_CLOSED replacing 6), and NetworkStateChangeListener (ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET replacing 1 and 9). Both DiscoveryTask branches must change together so they stay identical. Behavior should not change, since this is a rename of a literal. A test should pin that a TransportException with the not-open type still triggers X(callback), and that any other errorType does not.